The banner ad listener extends an unclearly named base class and overrides the methods `c` and `f` instead of the Google Mobile Ads SDK's public `AdListener` API. It should build against the real SDK so banner load and failure callbacks fire reliably and the code stays readable.

Today `BannerAdListener` extends `b.h.b.a.a.c_2`. It overrides `c(b.h.b.a.a.m)` to log the failure and forward `loadAdError.toString()` to `banner.callback.onLoadFailed`, and it overrides `f()` to notify `banner.callback.onLoaded()` before placing the view into the manager's container. These names don't tell me which SDK callback each one is. They only hold up as long as the project supplies those exact classes. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. That keeps each method body as it is, including the ordering where `onLoaded` runs while the container still holds its old children.

The main risk is a silent mismatch. If the mapping of `c` to failure and `f` to loaded is wrong, the override would simply never be called. `@Override` now guards against that at compile time. Other files probably still reference the `b.h.b.a.a` types, for example where the listener is attached to the `AdView`, and those need a look. A test should check that a simulated failure reaches `onLoadFailed` with the error string and that a load reaches `onLoaded` exactly once.